The active status codes 4, 6, 7, 8 and 11 (recruiting, receive materials, working, evaluate, finish) are written as bare numbers in many switch statements and comparisons across the adapters, the detail activity and the employee fragment. A reader has to remember what each number means, and the copies can drift apart. I want every place that branches on an active's status to refer to one shared, named definition of these stages. On-screen behaviour must not change.

Today TaskAdapter picks the state badge with a switch on stateType using the literals 4, 8, 6, 7 and 11. The default branch clears the image that a recycled row showed last. A separate check, stateType == 4, picks the keyword colour when there is no cover. CategoryAdapter, ActiveFinishDetailActivity and EmployeeFragment repeat the same numbers. EmployeeFragment also passes them straight into adapter constructors and into changeBottomLayout. Nothing ties these numbers together, so the comments end up carrying the meaning. CurrentActiveActivity already works with these stages, so I'll give it named constants (RECRUITING, RECEIVE, WORKING, EVALUATE, FINISH) and have every site refer to them. That beats a private copy per class, which would just spread the duplication around. I'm not using an enum, because the values arrive as ints from Active.getStatus() and go into int parameters.

The constants have to be compile-time `static final int` values so they still work as case labels. Their values must be exactly 4, 6, 7, 8 and 11, or the badges and layouts will silently go wrong. The adapters and EmployeeFragment each need an import of CurrentActiveActivity. The order of the cases and the default branches stay as they are. Other files that still use these literals probably need the same treatment. A test should check each constant's value, and check that TaskAdapter shows zhaomu_img and the releas_task_bg keyword colour for status 4, and the right badge for statuses 6, 7, 8 and 11. Other values should still clear the image.